In the touch handler of BasePopWindow that dismisses the popup when a touch lands outside the content area, the bounds variables have misleading names: right and top are stored under names that suggest coordinates. The logic is hard to check and looks wrong at a glance. The names should match the edges they hold, with no change in behaviour.

Right now the handler reads the item view's getLeft, getRight, getTop and getBottom into pX, pY, mX and mY, then builds the Rect as (pX, mX, pY, mY). Mapped back, that is (left, top, right, bottom), which is the order Rect's constructor expects. So the hit test is correct. But the names suggest an x/y pair, so anyone reading it will suspect the arguments are swapped. I want to rename the four locals to left, right, top and bottom and pass them in the natural order. That keeps the resulting rectangle identical.

I am deliberately not touching the existing comment's caveat that these bounds are relative to the item's parent. That is a separate issue and needs its own look. This is purely a readability fix, so nothing else depends on it. A test should confirm that touches inside the content area keep the popup open, and touches outside still call dismiss.